PeerLink, like several sibling classes, copies its own fields into throwaway locals before using them. In flushPendingCandidates a list gets aliased, and in the ICE-state handler the swarm and peer id get aliased. This adds noise and hides where the state really lives. The wanted result is that the code uses its fields directly, with behaviour left exactly as it is.

flushPendingCandidates first sets candidatesReady to true. It then copies pendingCandidates into a local ArrayList, iterates that local to call connection.addIceCandidate on each entry, and clears it. The ICE-state handler handles DISCONNECTED or FAILED. It copies swarm into a final P2pEngine local and peerId into a final String local. It checks closed, currentSession, a null peerId and seenIds.add, and then schedules a P2pTask2 with mode 3 after 4 seconds. The locals add nothing, because each one refers to the same object as its field. I will read the fields directly and keep the order of operations and the conditions unchanged.

One edge case needs care. In the original, the list and the values handed to the task are fixed at the moment of aliasing. If another thread replaced pendingCandidates or peerId partway through, direct field reads would diverge from that. Whether those fields are ever reassigned still needs a look. ChannelObserver, CategoryLoader, LoginClickListener and the other sibling classes get the same cleanup. A test should check that every pending candidate is added once and that the list ends up empty. It should also check that a DISCONNECTED or FAILED state schedules one P2pTask2 per newly seen peer id, and none when the swarm is closed or has no current session.